Several small functions and view models hold single-use temporary variables. Each is bound once and read once on the next line, which adds noise without adding meaning. Inline these so the code reads as one direct expression and behaves exactly as before.

In CachedOrRemoteApps, when force is false, the code builds the getAllWithBuilders query into one local and executes it into another. It then groups the rows by id into grouped, which it uses right away. Neither query nor combined is used anywhere else. Both only name steps of a single pipeline, so I'll collapse them into one chained expression assigned to grouped. The explicit Map<String, List<GetAllWithBuilders>> type stays, and so does the mapping that follows over each group's items. Evaluation order and results are unchanged, so empty results and the fallback path behave as they did.

The same pattern shows up elsewhere, and I'll fix it everywhere at once for consistency. That covers the preference keys in PutLastUpdate and PutDefaultBuilder, the public key in ResetDefaultBuilder, the scope cast in StrikeThrough, the flow in BuilderViewModel, and the builders list in OverviewViewModel. No new test is needed. The existing tests around cached apps and stored preferences should pass unchanged, which confirms that behaviour is preserved.